The plus and minus buttons of the quantity input row still use the old drawables and the old ColorPalette tints. Elsewhere the design system is moving to the tiered colour scales and the 24-sized icons. The row should match those, so it looks the same as the other updated components and the theme's primary colour.

Today WmsQuantityInputRow draws its minus button with R.drawable.ic_minus, tinted ColorPalette.grey, and its plus button with R.drawable.ic_plus, tinted ColorPalette.primary. The theme now builds its colour scheme from PrimaryColor.c500, and the status bar handler uses that value too. I switch the icons to ic_minus_24 and ic_plus_24. The tints become NeutralColor.c500 for minus and PrimaryColor.c500 for plus. That keeps the plus button tied to the same primary the theme uses. I use these constants directly, not MaterialTheme.colorScheme.primary, because the rest of the module names the scale constants explicitly. There is also no neutral slot in the scheme for the grey.

I need to check that ic_minus_24 and ic_plus_24 exist in the resources. I also need to check whether anything still uses the old drawables or ColorPalette.grey before anyone removes them. Both new imports are needed. ColorPalette stays imported only if something else in the file still uses it, which needs a look. The click handlers and the caller-held value are left as they are. A screenshot test of the row should pin down both icons and their tints.